In the fans ranking list, tapping the follow button on a user who was just followed sends the follow request again on every later tap. Once a user is followed from the list, further taps should do nothing, so duplicate follow requests are not sent.

In RankFansListAdapter, the click listener on tv_img only skips users whose status is RankingBean.STATIC_LIVING. Otherwise it calls addAttention with the user id, then switches the button to the grey "已关注" look. The bean itself is never updated. So the next tap passes the same check and calls addAttention again, even though the button already reads as followed.

My fix has two parts. The guard also skips beans whose status is RankingBean.STATIC_FOLLOWED. Right after addAttention, the click sets the bean's status to STATIC_FOLLOWED. I update the model rather than only the view because the holder is recycled. State kept on the bean also carries over when the row is rebound, provided the binding code styles STATIC_FOLLOWED rows as followed; that still needs a look.

Setting the status before the request finishes means a failed follow leaves the row marked as followed. That is an edge case to note. A test should tap twice and check that addAttention runs once. It should also check that a STATIC_LIVING row still never triggers it.